The add-contact presenter no longer compiles against the current model, field and view APIs. The contact request model uses new argument names, the form field exposes a different method for setting an error message, and the view dismisses its dialog under a new name. The presenter needs to build and behave as before: same validation messages, same country-selector navigation, same dialog dismissal when the name fields are reset.

Today the presenter calls `field.showError(...)` for both MISSING and INVALID results. For MISSING it passes `getErrorMessage` of `missingErrorCode`, or null when that code is absent. For INVALID it passes `invalidErrorString`. The field now takes that message through `accept`, so I switch both calls and keep the null case. A field with no missing code still gets a null message, as the existing comment says. The view's `hideDialog` becomes `dismissDialog` in `resetNameFields`. The `ContactRequestUiModel` construction uses old parameter names (`identificationForPickup`, `stateProvince`, `pickupCurrency`) and two positional nulls after named arguments. I rename them to `isIdRequiredForPickup`, `state` and `defaultPickupCurrency`, and give the nulls the names `securityQuestion` and `securityAnswer`. That matches the field names the review fragment and send presenter now read.

I build the request into a local `val` before I assign it to `submission` and pass it to `showCountrySelector`. `submission` is probably a nullable `var`, so the deferred `execute` lambda would otherwise capture a mutable, possibly-null property. The local keeps the exact instance the view receives. Other callers of these renamed members probably need the same updates, which the companion files already show. Tests should check that MISSING passes the looked-up message or null, that INVALID passes `invalidErrorString`, that `showCountrySelector` receives the stored submission with the mapped fields and null security values, and that `resetNameFields` dismisses the dialog.